The personal page's info loader reads the user's own profile response as a topic-list user, not as a personal profile. Profile details that only the personal model carries are probably lost or misread. The header should be filled from a proper personal profile object.

Right now `loadPersonalInfo` checks for a network, calls `getPersonalInfo` for the `user_id`, and on success builds a `TopicUser` from the whole result body. It adds that one object to `mPersonDynmaicInfoModel.personalModels`. The list's name suggests it is meant to hold `PersonalModel` entries. The profile response is a single personal record, not a row from a topic or user list, so building it as `PersonalModel` is the right fit. I could widen `TopicUser` to cover profile fields, but `TopicUser` is the row type for user lists such as the material tab's adapter. Mixing the two shapes would blur both, so I keep them separate.

I still need to check how `personalModels` is declared in `PersonDynmaicInfoModel`. Any caller that reads its first entry as a `TopicUser` would need updating. The comment above the method should name `PersonalModel` too. The behaviour stays the same otherwise. With no network, a failed response or a JSON error, the list stays empty, and a success adds at most one entry. A test should check that a successful response yields exactly one `PersonalModel` with fields taken from the JSON, and that failure leaves the list empty.